The multi-profile setup in ActionContinuation relies on project-local wrappers, WebViewFeatures and WebViewProfile, to check feature support and to type the loaded profile. The wrappers should go away, and this code should use the AndroidX WebKit library types directly. The logging and fallback behaviour must not change.

Today the branch that handles the ads_mobile_sdk.pc4 loader asks WebViewFeatures.isSupported("MULTI_PROFILE"). If that is false, it logs "MultiProfile is not supported". Otherwise it runs ads_mobile_sdk.qj on loader.d through withContext, casts the result to WebViewProfile and stores it in loader.m. Any Throwable is caught and logged as "Failed to initialize Profile: …". In both failure paths loader.m keeps its previous value.

I want to call androidx.webkit.WebViewFeature.isFeatureSupported with the same "MULTI_PROFILE" string and cast the result to androidx.webkit.Profile. The control flow, log level 6 and messages stay as they are, so only the types change. A few things still need a look: whether loader.m and whatever qj returns are typed as androidx.webkit.Profile, since the cast would otherwise throw and land in the catch; whether the project declares the androidx.webkit dependency; and whether any other callers still reference the old wrappers before they are deleted.

A test should pin down three cases. When the feature is unsupported, loader.m stays unchanged and the log appears. When setup throws, loader.m also stays unchanged and the failure is logged. On success, loader.m holds the Profile that qj produces.